The web bridge's two upload calls, zjrb_cp_fileUpload and zbccpaper_js_fileUpload, send whatever local path the page passes in. A page should be able to upload only images the user picked for it through the select-image call, and no other file on the device. When a path was not picked, the page should get the normal failure callback.

Several bridge calls also fail silently when something throws: file upload, set_data, get_data and sharing. The page then waits for a callback that never arrives. Each of these should report failure to the page instead.

Right now zjrb_cp_fileUpload parses the JSON into Zjrb_cp_fileUpload and starts a BaseTask on upload.localfile with no further check. zbccpaper_js_fileUpload does the same with its filePath argument. The only step where the user chooses a file is zbccpaper_js_selectImage. There the picked path goes back to the page through callback_zbccpaper_js_selectImage, but the bridge keeps no record of it. Nothing ties an upload to a selection, so the page decides on its own which file leaves the device.

I'll have the bridge remember every path it hands out from selectImage, at the point where it builds the callback, and have both upload entry points check against that record. I'm keeping the paths in a static, synchronized set. The constructor is private and instances probably come and go with the page, so a per-instance field could lose a selection. Bridge calls also arrive on the JavaBridge thread, while the selection result arrives on the UI thread.

I considered allowing any file under a known folder such as the cache dir. That would still let a page name files the user never chose. An exact match on the returned string is stricter and simpler. The set is never cleared, so a path stays uploadable once chosen, which seems acceptable. A null localfile does no harm: contains(null) is simply false on a HashSet.

When the check fails, each call answers the page the way it would on any other failure. zjrb_cp_fileUpload loads file_upload with an empty payload. zbccpaper_js_fileUpload calls callback_zbccpaper_js_fileUpload with "FAIL" and "errorCode=-1".

While I'm here I'll fix the empty catch blocks:
- The fileUpload catch will also send the empty file_upload callback, which covers parse failures and a null upload.
- set_data will report success "0".
- get_data will report success "0" with empty data.
- The share path will report get_share_result with result "fail", but only when !isCallback. The success branch seems to be gated on that same flag, so I'll mirror it rather than risk a second result.

The existing bridge test uploads before any selection, so it has to reorder. It should run selectImage first and then show that both upload calls succeed for the chosen photo, with the uploaded bytes fetched back and compared. It should then write a different file under the files dir and assert exact results for it:
- loaded() equals getJs("file_upload", "").
- the callback string is "FAIL', 'errorCode=-1".